The My Location screen's Java click handler no longer lines up with the Kotlin activity it drives. It reads the view model, binding and map-type state through members and helper names the activity doesn't expose, so the screen's buttons can't be wired up. The handler should work against the activity's real members: `mBinding`, the view model, and the current location. Blank addresses should still fall back to the no-name text. "Save location" from this screen should open the save screen with a fully filled-in saved point, including the time it was taken, instead of a mostly empty one.

Right now `MyLocationClickHandler` reaches into `MyLocationActivity` through `activity.binding`, `activity.viewModelLazy` and `activity.location`. It casts the map-type state to a flow type imported as `kotlinx.coroutines.flow.l`, and it tests addresses with `na.i.c0`. None of those match the Kotlin side. There, the binding is a private `lateinit var mBinding`, the view model is a private delegated property, and `location` and `googleMap` are private. The names `l` and `na.i` are unclear and don't correspond to anything the project defines for this purpose. So the handler can't compile against the activity as it stands.

I'll fix this from both sides instead of bending the Java code toward more guesses. On the activity, I'll make `mBinding` and `viewModel` non-private so Java gets `mBinding` and `getViewModel()`. I'll mark `location` and `googleMap` `@JvmField` so they're plain fields, and open up `showLocationOnMap`. I'll also add a `defaultMapType` constant in the companion for the handler to read. In the handler, the map style becomes `getViewModel().getMapType().getValue()` read as a `Number`. That is the same pattern I'm moving `TrafficMapClickListener` to, so the two screens read map type the same way. The blank check becomes `StringsKt.isBlank`, the standard library call. The null check stays in front of it because `isBlank` doesn't accept null from Java.

The uninitialized-binding guard keeps throwing `throwUninitializedPropertyAccessException("mBinding")` when the field is null. Now the field really is called `mBinding`, so the message matches the property. Inflation order on this screen doesn't change, so the guard fires in the same situations as before. The `activity.location` rereads with `checkNotNull` stay as they are. A null mid-sequence still throws, and I'm not changing that here.

The save action needs more thought. It currently builds `SavedPoint` through the Kotlin default-argument constructor, passing a bitmask `524273` and a trailing null. That only works while the parameter list and defaults stay exactly as they are, and it leaves every unset field at its default, including a `0L` timestamp. I'll switch to the explicit constructor and pass concrete values. The latitude, longitude and address come from the location. The flag that was `false` becomes `true`. The strings that were null become empty strings, one slot gets `2`, and the time slot gets `System.currentTimeMillis()`. I'm reading those slots from the current constructor order, and I still need to check them against `SavedPoint`'s declaration before relying on them. The intent extra key `"savedData"` and the target `SaveLocationActivity` stay the same.

Beyond this file, the `TrafficMapClickListener` change belongs with this one. So does the `collectStateFlow` helper's switch to the real `kotlinx.coroutines.flow` types, because the handler's callers depend on those. I should also grep for any other Java caller still using `activity.binding` or `viewModelLazy` on this activity. The comment above the address branch still mentions `i.c0`. I'll reword it to talk about a blank address.

A test should check a few things. Tapping the map-type control when no `"MapTypeDialog"` fragment exists should add one whose `ARG_MAP_STYLE` equals the view model's current map type, and a second tap should not stack another. After loading, a whitespace-only address should show the no-name text, and a real address should show itself. The save intent's `SavedPoint` should carry the location's coordinates and address plus a timestamp that isn't zero. Finally, it should check that no intent is sent when either coordinate is null.